Lists passed between screens through the transfer data store do not survive the trip when they have to be recovered from preferences. The saved list is never found again, and even when JSON is present it is not read back as a list of the requested element type. Saved lists should come back intact as lists of that type.

When a List is saved, the key is built from originData.getClass().getSimpleName() + "-List". originData is the JSON string, so the key is the String class name plus "-List", and the value lands under "SP_INTENT_DATA" followed by that. The read path looks up "SP_INTENT_DATA-List", so the two never meet. I could change the reader to match, but the existing comment already admits that every list shares one key whatever its element type. So the simplest consistent fix is to make the writer use plain "-List", which matches what the reader already asks for.

The second problem is that the reader does gson.fromJson(originData, clazz) and casts the result to List<T>. clazz is the element class, so Gson tries to bind a JSON array to a single object, which probably fails or gives the wrong thing. I will parse the text as a JsonArray and convert each JsonElement with clazz into a new ArrayList<T>. That keeps real element types instead of Gson's default maps, which a TypeToken of a raw list would not. The ArrayList import still needs a check. A test should save a list of a concrete type, read it back under the same class, and assert that the elements match in type and order.